Several Robolectric tests each rebuild the Wi-Fi page's view binding inline. They find the WifiFragment among the main activity's fragments and bind FragmentWifiBinding to its view. This boilerplate repeats across files and clutters the tests. I want one shared way to get the Wi-Fi page's views from the test app harness, so the tests read more cleanly.

Right now WifiPageTest, NetInformationTest, PasswordDialogTest, NetworkTestTest and WifiConnectTest each do the same thing to reach the Wi-Fi page's views. They filter run.main.supportFragmentManager.fragments for WifiFragment, take the single() match, and call FragmentWifiBinding.bind on requireView(). AppRun already has a vpnPage() helper for the VPN page, so the obvious move is a matching helper for the Wi-Fi page on AppRun. A separate utility file would break that pattern.

The helper keeps the same semantics as the inline code. single() still fails loudly if there is no WifiFragment or more than one, and requireView() still throws if the view isn't created yet. The tests behave exactly as before. Unlike vpnPage(), it switches to nothing, because the Wi-Fi page is the one already showing after start. After the swap, each test file drops its now-unused WifiFragment import, and all but WifiPageTest also drop FragmentWifiBinding, and AppRun takes them on instead. The existing assertions are enough to confirm the refactor.